In getStateForRadio in PlayerStateStore, the local holding the result is called just `s`, which tells a reader nothing. The same is true of other cryptic names across the player and storage code. The name should say what the variable holds, so the method is easier to read and review. Behaviour must stay exactly as it is.

Right now getStateForRadio reads the last radio id from preferences under "player.state.KEY_RADIO", falling back to defaultRadioId. If that differs from the id passed in, it returns "PLAYER_STATE.UNKNOWN". Otherwise it returns the stored "player.state.KEY_RADIO_STATE", which also defaults to UNKNOWN. The result goes through a local named `s`, and I'm renaming it to `state` so the method reads naturally. The structure stays as it is, single return included. I'm not collapsing it into a ternary, because this is meant to be a rename and nothing more.

I'm leaving the comparison alone. lastId is a primitive long, so the Long argument is unboxed, and a null id still throws. That's worth noting for reviewers, but it isn't in scope here. The rename touches only this method and no callers. The matching TAG, millisLeft and connectionSource renames go alongside it. The existing tests for both branches, mismatched id and matching id, should pass unchanged.